Converting a T-SQL compound column update to DM produces the wrong arithmetic when the right-hand side is an expression. For example, `SET qty *= 2 + 1` becomes `QTY= QTY*2 + 1`, which changes the result. The converted statement should apply the operator to the whole expression, as T-SQL does.

In UpdateElemProcessor, when the update element has an assignment_operator, I write the column name, then the operator without its trailing '=', then the expression text as it is. That is fine for a literal like `a+=1`. When the right-hand side has lower-precedence operators, the target language's precedence splits the expression, so `qty *= 2 + 1` turns into `qty*2 + 1` and not `qty*(2+1)`. The same thing happens with `-=` against a sum. T-SQL evaluates the right-hand side as one value, so the fix is to wrap the expression in parentheses whenever the compound branch is taken. The plain `=` case is untouched.

I could bracket only when the expression holds an operator. Always bracketing is simpler and can't go wrong, and `a+(1)` is still valid, so I'll do that. I'll also update the class Javadoc example and the inline comment. A test should pin down that `SET qty *= 2 + 1` converts to `QTY= QTY*( 2 + 1)` with the WHERE clause kept.